In the credit-card payment callback, a method-local variable uses the `m` prefix (`mSuccessDto`). In this codebase that prefix is meant for member fields, so readers can take it for a field of the activity. It should be renamed to read as the local it is, with no change in behaviour.

Inside the dialog callback in CreditCardUI, after `dialog.dismiss()`, the code builds a GotoPaySuccessPageDto with `buildPaySuccessDto()` and stores it in a final local named `mSuccessDto`. It then hands it to `PayPalUI.start` when `confirmCodBean.redirect_url` is non-empty, or to `PaySuccessUI.start` otherwise, and finishes `currentActivity` in both cases. The `m` prefix is probably the Android convention for member fields. On a local it misleads: someone scanning the class may look for a field, or think the callback writes activity state. I am renaming it to `successDto`, which matches the plain `dto` local just above it.

The variable is declared and used only inside this block, at the two start calls, so those are the only references to update. No other file is affected. Nothing about branching or ordering changes, so no new test is needed. Existing coverage of both the PayPal redirect path and the direct success path should still pass.